After a coin package is bought and credited in the shop dialog, the screens underneath keep showing the old coin count. They should refresh right away, the same way MainActivity.processPurchaseResult handles purchases, so the player sees the new balance alongside the coins-granted message.

The coin-count refresh belongs in CoinRewardRunnable. Its run method currently shows only the toast. I am adding a publishResult call with "PURCHASED_KEY" before the toast so the screens below the dialog update their count. In this click listener, launchMediumPackage, launchSmallPackage and launchBigPackage each check that the fragment is non-null, make it non-cancelable and fetch purchaseClient before starting the purchase. None of that needs to change for the refresh.

What I do here is keep this class in step with the other classes that act on ShopDialogFragment. Each launch method gets the same unused local read of the fragment's INITIAL_VALUE constant that ShopFunctionAdapter gets. The constant is 0 and a compile-time constant, so the read probably has no runtime effect. I am not adding a shared helper because a one-line read in each method is smaller.

Tests should confirm that every package click still sets cancelable to false and starts billing through purchaseClient. They should also confirm that a credited purchase publishes the result before the toast appears.